Old privacy statistics currently pile up on the device, with nothing pruning them. We want a daily background purge of outdated statistics, scheduled automatically once the app's repositories are ready, so stored history stays bounded and stale data doesn't linger.

ATentaApplication already holds Dagger-injected Lazy handles for things like the HiltWorkerFactory, and the app's startup runs in staged steps. The repos-ready async stage just calls initVpnCenter now, but it is being reworked to delegate to a separate onReposReadyAsync(scope, app) step. The daily purge of privacy statistics has to be kicked off from one of those numbered steps, so the application needs a way to reach the work manager that schedules it. I'll inject it as Lazy<DeleteOldStatisticsWorkManager>, matching the existing workerFactory field, so it isn't built during onCreate before the repos stage. I'll document that it runs from reposReadyAsyncStep14.

The scheduling itself probably belongs in that step function elsewhere, and the manager should enqueue unique periodic work, so repeated launches don't stack duplicate jobs. I still need to check how the WorkManager configuration uses the Hilt factory. A test should confirm that the repos-ready async path schedules exactly one daily unique work request and that a second app start keeps it at one.